The majority pass screen's tests cover a service error but not the case where the server cannot be reached at all. I want a test that checks that creating a pass then shows the network retry message and keeps the user on the majority pass screen.

The test class starts a server before each test, and the @After method closes it with server.close() and then calls stopKoin(). A test that exercises the unreachable-server path has to close the server itself before clicking the create button. The teardown would then close it a second time. That second close might throw, and if it did, stopKoin() would be skipped and the next test would start with Koin still running. Wrapping the teardown close in runCatching keeps teardown working whether or not the test already closed the server. That is simpler than tracking a flag, or giving this one test a separate fixture.

The new test opens the fragment with a MemoryKeyStore and closes the server. It then clicks the create button labelled majority_pass_create_button and waits until error_retry_message_network shows up in the view's texts. It also asserts that the nav controller's current destination is still majority_pass_fragment, so a network failure does not navigate away. The fragment code probably already maps a connection failure to that message, but I still need to check that.